The forgot-password/username screen, and several other activities, register their view-model observers through a lifecycle type named `A_2` with a method `e(owner, observer)`. The name is unclear, and it probably does not match the androidx lifecycle API these screens are meant to use, so the code is hard to read and may not build against the real library. These screens should observe their view-model data through the standard `LiveData` type and its `observe` method. Each source must keep the same callback and branch number, the same registration order, and the same tie to the activity's lifecycle.

In this activity, the setup code reads several fields from `ScheduleViewModel` and registers an observer on each: `lookup`, `index`, `dataList`, `messageList`, `secondList` and `thirdList`. Each observer is a `CallbackWrapper(6, …)`. Most wrap a `ForgotPassUsernameCallback` whose integer picks the branch, 0 through 5. `thirdList` instead gets a `ForgotPassOtpHandler`. `index` is registered twice, under branches 1 and 3, and both fire on every change. Every one of these calls goes through the local type `A_2` and its method `e`, passing `this` as the owner. I have to treat what `A_2` is as unclear. What the code plainly intends is LiveData observation bound to the activity's lifecycle.

The fix is to import `androidx.lifecycle.LiveData`, type the locals as `LiveData`, and call `observe(this, …)` in place of `e(this, …)`. Another option is to keep `A_2` as a thin alias or subclass so call sites stay untouched. I won't do that, because it keeps the unclear name alive and spreads a second vocabulary for the same concept. I'm keeping the locals as raw `LiveData` rather than parameterizing them. The element types of the view-model fields still need a look. Also, the single `source` variable is reused across `dataList`, `index`, `messageList`, `secondList` and `thirdList`, so it needs a type wide enough for all of them. That does not apply to `node` and `lookup`, which each hold a single field. I'm not touching the odd indentation of the later registrations or the radio and click listener setup.

The same pattern appears in `LMSCourseActivity`, `LanguagesActivity`, `JobProfileActivity` and `ActivityRadioListener`, so those switch at the same time. In `JobProfileActivity` that includes the `repositoryData` field's type. Several things still need checking:
- Where `ScheduleViewModel` and the other view models declare these fields.
- What `DataRepository.getLiveData` and `getProfileData` return.
- Whether `CallbackWrapper` and `LMSCourseObserver` implement the androidx `Observer` interface that `observe` expects.

All of these probably need matching updates, or the renamed calls won't type-check.

The behaviour to preserve, and to pin down with an instrumented test:
- Each source still reaches the same branch number.
- A change to `index` triggers both branch 1 and branch 3.
- `thirdList` is routed to the OTP handler, not a numbered callback.
- No callbacks arrive once the activity is destroyed, since the owner is still `this`.

Beyond that, a clean build of all the affected screens is the main check that no `e` calls or `A_2` references are left behind.